The group-order list adapter builds its display strings (order and item counts, total price) with verbose chained StringBuilder calls. These are hard to read next to the simpler concatenation used elsewhere in the same method. Rewrite them plainly, without changing any on-screen text.

In onBindViewHolder, tvNumber gets its text from a StringBuilder that appends "共", getOrderTotal(), "单 共", getQuantity() and "件". tvPrice passes CommonUtil.formatDecimal a string built by appending getTotalPrice() to an empty StringBuilder. The line for tvName already uses plain + concatenation, so the method mixes two styles. Plain concatenation is clearer and yields the same string, since the compiler turns it into equivalent appends. For the price, String.valueOf(item.getTotalPrice()) states the intent directly. It should match appending to an empty builder for a primitive, and for an object it gives "null" just as append does. I still need to confirm getTotalPrice's return type.

The sibling adapters (GroupOrderChildListAdapter, GroupOrderDetailAdapter, OrderServiceDetailListAdapter) use the same pattern and get the same treatment so the codebase stays consistent. A test should check that a row with orderTotal 2 and quantity 5 still shows "共2单 共5件". It should also check that the price passed to formatDecimal with 2 digits produces the same output as before.